The real-name authentication detail screen asks for the certification record but parses the reply as household authentication data. The response does not map to what the screen expects, so the user's real-name certification details probably fail to show correctly. The reply should be read as real-name authentication info.

Right now setDataRequest builds a YJLGsonRequest for "base.certification.certificationByUnion" with an empty params map. It passes HouseHoldAuthInfoRes.class as the target type, even though this fragment is RealnameAuthenticationDetailFragment and already imports RealnameAuthInfoRes. The response callbacks on this fragment probably expect RealnameAuthInfoRes. So either the cast fails or the fields the view binds to come back empty, because Gson fills a household-shaped object instead. The likely cause is a copy-paste from a household authentication screen.

The fix is to make the generic type and the class argument RealnameAuthInfoRes, and to drop the now-unused HouseHoldAuthInfoRes import. The endpoint name and the empty params stay the same. I still need to check that the success callback casts or checks against RealnameAuthInfoRes, and that the JSON from certificationByUnion matches that bean's fields. A test should confirm the callback receives a RealnameAuthInfoRes with its fields filled.